The visualizer fragment has redundant checks and repeated non-null assertions on the audio service singleton. If the service instance changes or clears between reads, these re-fetches can crash. Tidy it so each block uses the reference it already checked, with unchanged behaviour.

In the ACTION_CURRENT branch, the code tests `activity is HostActivity` and then checks `activity == null` inside that block. A successful type check already rules out null, so the early return can never run. It is dead code and should go. In the play/pause handler I already hold `val service = ServicePlayAudio.instance` and null-check it, but the calls still go through `ServicePlayAudio.instance!!`. That reads the singleton again and could throw if it was cleared in between. Calling `service.pause()` and `service.play()` fixes that.

Further down, the `isPlaying()` check before `animatePlaylist(true)` uses `ServicePlayAudio.instance!!` as well. There is a `currentService` in scope, probably captured and checked earlier in that method, so I use it. I still need to confirm it is non-null at that point. Nothing else should change. A test should confirm that tapping the current item still plays the correct index, and that toggling play and pause still works.